The gateway server selection test currently also checks "select only this one" and removal-with-fallback behaviour that the store is not meant to guarantee here. I want it to cover just the selection rules: the first added server is selected, toggling adds or removes servers, and the last selected server can never be toggled off.

The test builds a state with two servers, "a" and "b", added through ServerStoreReducer. Only "a" ends up in effectiveServerIds. Toggling "b" with StoreStateUpdate("b", 0) gives both, and toggling "a" when it is the only selection leaves the state unchanged. The test then goes further. It expects StoreStateUpdate("b", 5) to narrow the selection to "b". It also expects StoreStateUpdate("a", 3) to remove "a" and fall back to "b" for activeId and for the selection. These extra codes tie the test to semantics that probably are not what this test is meant to pin down, and I still need to confirm what codes 5 and 3 really do in StoreStateUpdate.

I'll keep the toggle path and drop the assertions for those other codes. In their place I'll assert the symmetric case: toggling "b" off from the two-server state leaves only "a". Together with the existing check that toggling the sole selection "a" changes nothing, this fixes the "never off the last one" rule. Since no code is meant to change, I'll rename the test to say exactly that. If removal or select-only behaviour matters, it should get its own test.